The file-list activity has become hard to read. The boolean parameter of updateExtraFontList is called flagDelete, yet passing true makes the method put the path at the top of the extra font folder list. That name reads as the opposite of what happens and invites mistakes at call sites. The listing code also has vague names for its two folder icons and a few local variables that are computed and then never used. I want the names to say what they mean and the dead locals gone. Behaviour must stay exactly the same.

updateExtraFontList reads the saved folder list line by line and sets hasMatch when a line equals the given path. When its boolean parameter is true, it stops reading at that first match. After the loop, if the path was not found or the flag is false, it rewrites the list. With the flag true, the path goes in front of prevFolders. So the flag means "add this path at the top if it is not already listed", yet it is called flagDelete. Even the comment above the method says it in those terms. Anyone reading a call site with true would expect a removal. I'll rename the parameter to addPath, update its three uses in the body, and reword the comment to match. Callers pass the value by position, so no call site has to change. I still want to look at them for any comment or local name that repeats the delete wording.

In the folder listing, icon1 and icon2 are picked by whether numFonts is zero. The first is the plain directory icon and the second marks a folder that holds fonts. iconFolder and iconFontFolder say that directly and fit beside the existing iconFile and iconZip. I'm keeping the ternary as it is and only renaming.

Some locals do nothing. In the font-counting loop, dirName and fName are set on every pass but never read; the extension checks call f.getName() again. In the up-entry block, s1 holds root.getAbsolutePath() and is never used, because the comparison calls getAbsolutePath() a second time. Removing these changes nothing, since getName and getAbsolutePath have no side effects. I considered reusing fName inside the extension checks instead of deleting it, but that is a separate change to logic I'd rather leave alone in a pure cleanup.

A test should confirm that behaviour is unchanged. Calling updateExtraFontList with true and a new path should put that path first. Calling it with true and a path already in the list should leave the list as it was. Calling it with false should still rewrite the list without adding the path. On the listing side, a folder with no fonts should still get directory_icon and a folder with fonts directory_icon2. The up entry should still appear everywhere except at the storage root.